The leaderboard fragment and several view contracts and adapters demand mutable lists they never modify, so callers holding read-only lists cannot pass them in. The view's list parameters should accept plain read-only lists, and the fragment should still compile against the adapter's role setter.

Today OverwatchLeaderboardFragment.addList takes a MutableList of Profile, but it only checks isEmpty and copies the rows into its own list with addAll. Nothing it does needs mutability. The same over-strict signature appears in the sibling contracts for compare, compare leaderboard and hero stats. Widening the parameter to List is the honest type. Copying the presenter's result with toMutableList at each call site would also work, but that adds copies just to satisfy a signature.

The override must match its contract, so the leaderboard view contract's addList probably needs the same widening, and I still need to confirm that. Alongside this, LeaderboardRecyclerAdapter now sets currentRoleId on its holder as a property. The fragment should therefore call adapter.setCurrentRoleId rather than assign adapter.currentRoleId. I need to check that the adapter exposes that setter. Behaviour stays the same: an empty page shows layoutNoneResult, rows append, and notifyDataSetChanged runs. A compile check plus a test that an empty read-only list toggles the empty state is enough.